The coin shop screen no longer builds after the coin history, billing and view helper code was reorganized. BaseEldeLinActivity should use the current locations and names for CoinHistoryActivity, BillingResult and the app bar scroll-elevation helper, so it compiles and works as before.

BaseEldeLinActivity imports CoinHistoryActivity from the old eldelin UI package. It imports BillingResult as a top-level type in app.billing.data. At the end of setup it calls ViewUtils.setupAppBar to tie the app bar's elevation to the coinItems list scrolling. Those references now point at names that have moved or been renamed. CoinHistoryActivity lives under the coinshop package, and BillingResult is nested inside BillingRepository. The same kind of helper calls elsewhere, such as attachToRecyclerView in ManageBlockActivity, now go through ViewUtils.bindElevation with the same three arguments: view, lifecycle owner, recycler view.

The fix is to point the imports at the new locations and switch the helper call to bindElevation. Adding wrappers or aliases under the old names would keep two names for the same thing, which I don't want. The behavior should stay identical. A check should confirm that the screen compiles, the app bar still gains elevation once coinItems scrolls, and the history navigation still opens CoinHistoryActivity.